When a listener registered on the ad requester's listener group unregisters itself (or another listener) while an event such as ad loaded or failed is being dispatched, the dispatch goes wrong. Listeners after it can be silently skipped, and one added in the meantime can end up being called during the same event. I want each event to reach exactly the listeners registered when it started, minus any removed or cleared during the dispatch. Listeners added during a dispatch should wait for the next event. Ad callbacks that go missing because of this are hard to trace.

Each dispatch method in ListenerGroup (onAdLoaded2, onAdFailed2, onAdShown2, onAdPrepared, onAdClicked2, onAdReset) first calls the super implementation. It then reads listeners.size() once and walks indices from zero up to that count, fetching each slot through CollectionUtils2.getListOrNull and skipping nulls. The comment says this is meant to keep listeners added mid-dispatch from being called. The clearListeners doc says a running loop "keeps reading by index".

Reading by index is fragile once the list changes under the loop. Take A, B, C, D where A removes itself in its callback. The list shifts to B, C, D, so index 1 is now C and B never hears the event. If A also adds E, the count of four still covers index 3, so E gets called in the same dispatch. That breaks the stated rule. Clearing the list behaves well only because getListOrNull probably returns null past the end. Removing a later listener happens to work, but only by accident of the index arithmetic.

I'll iterate the list directly and rely on its iterator taking a snapshot. Before calling each listener I'll check it is still present with listeners.contains. The snapshot fixes both problems: nothing added during the dispatch shows up, and nothing shifts underneath the loop. The contains check makes removals and clearListeners during the dispatch take effect for listeners not yet reached. This only holds if the field's type iterates over a snapshot, as a copy-on-write list does. A plain ArrayList iterator would usually throw ConcurrentModificationException on the loop's next step after a callback adds or removes. The field declaration still needs a look, and if it isn't such a list I need to change its type. I'd rather not copy into a local array in every method. That duplicates what a copy-on-write list already gives, and it wouldn't by itself handle removals made mid-dispatch.

Some edge cases. The null check stays, since the list may hold nulls and contains(null) would otherwise pass. contains uses equals, so if the same listener is registered twice and one copy is removed mid-dispatch, both snapshot entries still get called. I accept that for a rare setup. contains is linear per listener, which is fine for the few listeners a group holds. The super call still runs first in every method, so the documented order stays the same.

Beyond the six loops, the CollectionUtils2 import goes away, and the clearListeners doc must now say a running dispatch skips the dropped listeners. The comment in onAdLoaded2 should describe the snapshot behaviour. Tests should cover these cases with no exception thrown:
- A listener that removes itself during onAdLoaded2 still lets the next listener run.
- A listener that removes a later one prevents that one from being called.
- A listener added during dispatch is called on the next event only.
- clearListeners from inside a callback stops the remaining listeners for that event.